Screens that open ChatActivity pass the chat type as bare numbers, with 2 meaning group and 1 meaning single. These magic values are easy to get wrong and hard to read. Every caller, including the all-room list's join action, should use the chat library's named chat-type values.

In FastKaiheiAllRoomListActivity, joinRoom builds an intent to ChatActivity and puts the room id under the "userId" key. It passes "chatType" as the literal 2 and starts the activity for result with request code 101. The same literal appears in many room-entry paths across the app, and one utility even keeps a "// 2 = group chat" comment to explain it. The fix here is to use EaseConstant.CHATTYPE_GROUP from the easeui library and add its import. I won't add a local constant, because ChatActivity probably reads the value against EaseConstant anyway, so one source of truth is better.

The wider sweep also covers the other group entry points and the single-chat callers that pass 1 or default to 1, which become CHATTYPE_SINGLE. This only holds if CHATTYPE_GROUP really equals 2, which I still need to check in EaseConstant. The extra keys and the request code 101 stay the same. A test should check that joinRoom's intent carries "chatType" equal to EaseConstant.CHATTYPE_GROUP and the room id under "userId".